When a reply to a Facebook comment comes back without a usable "like_status" object, because the field is missing, null or not an object, the callback fails instead of telling the user anything. It should show an error toast and stop cleanly.

Right now the callback calls jsonObject.get("like_status").getAsJsonObject() directly. If the response has no "like_status" key, get returns null and the chained call throws a NullPointerException. If the value is a JSON null, a string or an array, getAsJsonObject throws too. Either way the user never hears that the reply failed. The existing comment says an empty id should give no toast and leave the notification alone, and that part should stay as it is.

I'll fetch the element into a local JsonElement and check for null and for isJsonObject() before using it. If either check fails, I show an error toast through AppState.instance.displayContext and return early. A try/catch around the whole block would also hide real bugs, so an explicit shape check is cleaner. The only other change is the JsonElement import. Tests should cover a missing key, a JSON null, a non-object value, an empty id (no toast, notification untouched) and a non-empty id (the existing success path).